Holding the backspace key on the handwriting pad should keep deleting characters about every 300 ms. It does not. After the first delete nothing more happens for a long time, because the repeat fires far too rarely. Long-press delete is useless as it stands.

Today startRepeatDelete registers the method receiver and sets a repeating AlarmManager alarm. The alarm is set to fire a "KeyFunc:Delete" broadcast, first after 300 ms and then every 300 ms. stopRepeatDelete cancels it with a matching PendingIntent and then unregisters the receiver. The flaw is that repeating alarms cannot repeat that fast: the system holds them to a minute apart at the least, so the 300 ms interval is never honoured. Making the alarm exact would still be wrong, since alarms are the wrong tool for a UI key repeat. I'll use a Handler instead. A Runnable sends the same broadcast and reposts itself every 300 ms. stopRepeatDelete removes the callback before it unregisters the receiver, and the mIsStarDelete guard stays as it is. The touch listener still returns false, so the first delete still comes from onClick. I'll update the comments that mention the alarm.

The test holds the pad's backspace_btn for 400 ms on the Robolectric main looper and then releases it. That should give one repeat at 300 ms plus the click's own delete, so the draft's text ends as "a\n".